Many activities, including SubmitConsultActivity, still extend BaseActivity3 in com.talvetor.guahao.common.base instead of the common BaseActivity. The activities should share one base class so that behaviour is consistent across screens and there is less duplicated base infrastructure to maintain.

Right now SubmitConsultActivity extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. It also implements View.OnClickListener and CityLocationListener, and it uses RoboGuice's @ContentView and @Inject. The same parent class appears across many other screens: the relative hospital, doctor, expert-group and consult screens, the sex, disease and symptom choosers, the report detail screen, HomeMeActivity, and ContactCaseListActivity. I want all of these on BaseActivity. The smallest move is to change the superclass and the import in each file and leave the bodies alone. I prefer that to merging the two base classes first, because it keeps each file's change mechanical.

I still need to confirm that BaseActivity offers every hook these subclasses rely on. That means RoboGuice injection of fields like the ServerStub, ActionBarSherlock support for the screens that use ActionBar and MenuItem, and any helpers or overridden methods the subclasses call. Otherwise the compiler or the runtime breaks. Before BaseActivity3 can be deleted, I have to search the project for any remaining references to it. I should test by launching each converted screen and checking that the layout inflates and the injected views and services are not null.